The help screen's setup code is hard to read and review. It passes bare numbers where named Android framework constants exist, for the no-title window feature and the fullscreen window flag. It also casts view lookups when the casts add nothing. Make the code say what it means, with no change in behaviour, so future maintainers do not have to decode magic values.

In onCreate, the help activity calls requestWindowFeature with the literal 1 and window.setFlags with 1024 for both value and mask. A reader has to know that these mean Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I swap in the named constants. They have the same values, so the window ends up the same. The comment about requesting the feature before setContentView stays where it is, and so does the order.

The TextView cast on findViewById(R.id.fbad) can go, because findViewById is generic in recent SDKs and infers the type from the assignment. That probably depends on the compile SDK level, which I should confirm. The Button cast on button1 is only there to call setOnClickListener, which every View has. Dropping it lets me remove the android.widget.Button import. This also means a layout change from Button to some other View would no longer throw a ClassCastException at that line.

No test is really needed beyond opening the help screen. It should show no title bar, run fullscreen, show the underlined ad-choices link, and close when the button is tapped.